Kotlin code reaches the application singleton through the Java-style `Application.getInstance()` call. Callers should use the idiomatic Kotlin property `Application.instance` instead, so that access reads consistently across adapters and fragments, including BannerGridCarouselAdapter, and nothing depends on the getter form.

In BannerGridCarouselAdapter, `currentTheme` is initialised from `Application.getInstance().appData.currentTheme`. The tablet branch in the sizing code checks `Application.getInstance().appData.isTablet`. The same getter call appears in other places too: the banner pager adapters, the digital license exchange adapter and the player dialog fragment. The change is a plain rename of the access path to `Application.instance`. The chained fields (`appData`, `currentTheme`, `isTablet`) are untouched, and so is the logic around them. I would rather do the rename everywhere in one pass than keep a deprecated `getInstance()` alongside the property, because two ways of reaching the singleton would drift.

The `Application` class itself probably needs to expose `instance` as a companion-object property. I still need to check whether its Java-visible name changes, because any remaining Java callers would break. Any callers not yet converted also have to move. The project compiling with no `getInstance()` references left is the main check. The existing adapter behaviour, such as theme selection and the tablet layout, should stay the same.